The generating card's binding still declares its status variable as the fragment's StatusListener, while the status screen now works with the fragment's CreateStatusViewModel. The card therefore cannot be handed the view model that the other status bindings receive. The nullable parameters and getters also carry an unclear `@l.P_2` annotation instead of a standard one, so Kotlin callers and lint cannot see that they may be null. The card binding should accept and return the view model, and should mark its nullable inputs and outputs in a way tools recognise.

The abstract card binding holds two bindable fields, `mStatusListener` and `mStatusFragment`. Its doc comment says both stay null until their setters run, and the subclass decides how null is drawn. `mStatusListener` is typed as `DetailCreateStatusFragment.StatusListener`. The abstract `setStatusListener`, `getStatusListener`, `setStatusFragment` and `getStatusFragment` are annotated with `@l.P_2`. So are the optional `root` and `component` parameters of the `inflate` and `bind` factories. What that annotation means is unclear. It does not act as a nullability hint that Kotlin or lint understand, so those values look like platform types to callers.

The bindings around this one already pass `DetailCreateStatusFragment.CreateStatusViewModel` around. `GeneratingStatusBinding.setStatusModel` takes it, and so does the error card's `setViewModel`. With the generating card still expecting a `StatusListener`, the parent cannot push the same object into this card. That type mismatch is the real need. The annotations are the second part: I switch every `@l.P_2` to `androidx.annotation.Nullable`, which needs the new import. `@NonNull` stays on the inflater and view parameters as it is.

I keep the field name `mStatusListener` and the `setStatusListener`/`getStatusListener` names, and change only their type. Renaming them to something like `setViewModel` would read better. But the accessor names follow the layout's variable name, so a rename would spread into the layout XML, the BR ids and every call site. Keeping the name limits the change to a type swap, and the concrete subclass and callers then fail to compile until they are updated. That is the check I want. `mStatusFragment` and its accessors keep their type; they only gain the standard annotation.

Other places have to move with this. The concrete subclass must override `setStatusListener` with the new parameter type and read view-model fields in its `executeBindings`. The layout's variable declaration probably names the listener type and needs to point at `CreateStatusViewModel`. Whichever parent binding sets this card's variable through `setVariable` or the setter must now pass the view model. Passing a listener there would be a class-cast failure at runtime, because `setVariable` casts. I still need to look at each of those. The null cases matter: `inflate` with a null `root`, a null `component`, and a card drawn before either setter has run. All of them must keep working, as the doc comment promises.

A test should inflate the card with a null root and confirm a binding comes back. It should set a view model and get the same instance from `getStatusListener`. It should set null and check that pending bindings execute without throwing. It should also bind the card inside its parent status layout, so that the parent really hands over the view model through the variable id and the cast in `setVariable` holds.